Editing a deadline whose vehicle-tax cost has two decimals, such as 120.45, shows the cost with only one decimal in the form. Saving without touching it then stores the rounded value. Opening and saving an edit must keep the stored cost exactly as it was.

In AddEditDeadline, formatCost prints whole values with "%d". It prints every other value with Locale.US and "%.1f", so 120.45 comes back into editTextVEDCost as one decimal. Float.valueOf on save then reads that shortened text, and the stored cost changes on the first edit. I could widen the format to "%.2f", but that only moves the limit to three decimals. String.valueOf(float) always writes a dot and gives the shortest text that Float.valueOf reads back to the same float, so the saved value matches exactly. I keep the whole-number branch so 50.0 still shows as "50", and I update the doc comment to match.

The test enters a DeadlineVed with cost 120.45f and opens the form with vehicleId and deadlineId. It checks that the field reads "120.45", clicks action_save, and asserts that the stored child's getCost() equals 120.45f with zero delta.